The standalone thermostat screen is backed by a fragment called TempControllerFragment2. The name says nothing about what it controls and is easy to mix up with TempControllerFragment. Give it a descriptive name that marks it as the standalone thermostat control, without changing which screen any thermostat device opens.

Today the DeviceCategory enum maps _thermostat_thermostat_14, _15 and _16 to TempControllerFragment2 by its class name. The comment on _14 calls it the standalone thermostat (温控器(独立)). The comments on _15 and _16 just say thermostat. The "2" suffix reads like a leftover copy of TempControllerFragment, which other categories still use, so it is hard to tell the two apart. I am renaming the class to StandaloneThermostatFragment. Its layout, fragment_device_control_temp_controller, stays the same, and so does its DeviceCallback behaviour. In this file I only need to update the import and the three enum entries.

These entries store ::class.java.name, so the stored string changes from the old class name to the new one. If anything compares against the old name or keeps it around, for example in saved navigation state or a reflective lookup, it probably needs a look. Any ProGuard or keep rules that name the old class need a look too. Other references to TempControllerFragment2 in the project must be updated as well. A test should check that categories 14, 15 and 16 resolve to StandaloneThermostatFragment and that the fragment can be created from that name.